The carousel fragment's Hilt base class is hard to read and to check. Its overrides and helper types use opaque names such as C(), L0, e(), h(), y0 and z0, with helpers like f_2, a_2, c_2 and d_2, instead of the Fragment lifecycle and Hilt API names they correspond to. Nobody can tell at a glance which Fragment methods are overridden or what each Hilt helper does. I want the class written against the real androidx Fragment and Hilt API names, with identical behaviour, so it can be reviewed and maintained like the sibling Hilt fragment bases.

Right now BaseCarouselFragment extends Fragment and implements zh.b_2. It keeps a volatile f_2 component manager built with double-checked locking on componentLock, and it wraps its context once in initializeContext. It injects CarouselFragment exactly once through CarouselFragmentInjector. The overrides are where the trouble is. C() behaves like getContext, L0 clones the layout inflater, e() returns the generated component, h() supplies a view-model factory, and y0 and z0 are the two attach callbacks. Nothing in those names says so, and the helpers are just as unclear: f_2.b, f_2.c, f_2.d, a_2.a, c_2.c, d_2.a and vh.a_2.b.

The cause is naming, not logic. Each of these maps onto a known API. C() is getContext and L0 is onGetLayoutInflater. y0 is onAttach(Activity) and z0 is onAttach(Context). h() is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and e() is GeneratedComponentManager.generatedComponent. The helpers are FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. With the real names, every @Override is checked against the actual Fragment methods, and a reader can follow the Hilt wrapping without guessing.

I'll rename in place rather than keep the short names and add comments or forwarding aliases. Comments drift, and aliases would leave two names for every lifecycle hook. Straight renames also keep the class in the same shape as HiltFragment, BaseDailyFragment and FlightDetailsHiltFragment, which get the same treatment. One detail needs care. f_2.b takes a Context and f_2.c takes a LayoutInflater, and both become FragmentComponentManager.createContextWrapper overloads. Overload resolution by argument type keeps the two call sites distinct. f_2.d, used in the attach check, is findActivity. The interface goes to GeneratedComponentManager<Object>, and the return type of generatedComponent stays Object.

Behaviour has to stay exactly as it is. getContext still returns null only when super.getContext() is null and no wrapper was recorded. Otherwise it initializes and returns the cached wrapper. initializeContext still assigns componentContext and hasWrappedContext only on its first run. The inflater path still returns a clone, so the inflater from super stays unchanged. onAttach(Activity) still fails the precondition when an existing wrapper resolves to a different activity, with the same message. Both attach overloads still call initializeContext and then injectFragment, which the injected flag guards. The view-model factory still wraps super's factory, now obtained through getDefaultViewModelProviderFactory.

Beyond the sibling base classes, I'll probably need to look at whatever calls these members by their short names. That includes CarouselFragment and any code calling e() or getComponentManager(), and every such caller has to move to the new names. CarouselFragmentInjector keeps its injectCarouselFragment method, and the remaining Hilt base classes in the project should follow the same mapping so the conventions match everywhere.

A test should pin down this behaviour against the new names. It should check that getContext returns the same wrapper on repeated calls and null before attach. It should check that attaching through either onAttach overload injects only once, and that a second onAttach(Activity) with a different activity throws with the retained-fragment message. It should also check that generatedComponent returns the same component across calls, that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that onGetLayoutInflater returns a clone distinct from super's inflater.